Three TacDroid problems need fixing, each with a test so they stay fixed. First, the saved game log is named with a timestamp containing colons, and shared external storage refuses such file names. Second, once a player moves past the last mission section, the game should say "Keine weiteren Aufträge. Spiel beendet." and end cleanly; it must never announce "Fehler Navigation." Third, if the MQTT broker is unreachable when a game starts, other players' positions must still arrive once the broker comes up. Today the retry does not get the game reconnected, so the player sees nobody.

The log test currently checks only that one file appears in the tacdroid folder and that it contains "gameLogEntries". It says nothing about the file name. The write in RepeatingThread builds that name from "yyyy-MM-dd HH:mm:ss", so every name has colons in it. I'm changing the format to "yyyy-MM-dd_HH-mm-ss". In the test I'll assert that the single entry in logs.list() contains no ":". That checks the rule storage cares about without tying the test to the exact pattern.

The section test currently ends by posting a STOP_GAME ServiceControlMessage, only so its threads leave the next test alone. That skips the path a real game takes at the end. In NavThread, updateMap() runs before the null check on getCurrentSection(). Past the last section there is no current section, so updateMap probably fails there, and that failure probably surfaces as "Fehler Navigation." I'm moving updateMap inside the non-null branch. The test will then end the game by setting the section number to getMyMission(1).sections.size(). It will wait up to 8000 ms for btStream to disconnect, and it will register a NavRulesTest.Heard subscriber. Heard probably collects the spoken VoiceMessages, so I can assert the closing sentence was said and the navigation error was not.

For MQTT, the onFailure handler calls subscribeMqtt(topic) again straight away. That recursion keeps failing as fast as it can. I'll have it reconnect the same mqttClient after a 5 s Handler delay. Before retrying it checks that the service is still registered on the EventBus, so a stopped game stops trying. I'd rather reuse the existing client and callback than rebuild the whole subscription, because rebuilding it is what recurses now.

The new test points the "broker" preference at port 1884 and starts the game first. Only then does it launch mosquitto, so the first connection attempt really fails. A second client keeps trying to connect until the broker answers. It then publishes a player-2 message with hp "77" as retained, so the game gets it whenever its own subscription lands and the test doesn't depend on the exact order. The wait for player 2's hp to read "77" is 20000 ms, which leaves room for several 5 s retries. Running the STOP_GAME shutdown and broker.destroy() in a finally block matters: a failed assertion must not leave a broker process or game threads running into later tests. The test also needs mosquitto installed on the machine that runs it, and I should check that.

In the service, onDestroy should call shutDownService when the system stops the service, and the shutdown should disconnect the Google API client and release the SoundPool. stopSound needs the stream id that play returned, not the sound id. The player table read in BtAsyncTask moves off the UI thread into doInBackground. Those parts don't get new tests here, but the existing suite should still pass with them in place.